IRequestListener, UIHandler and LogUtil now live in a shared com.selririo.mwsdk module. This file still imports the old com.weldeno locations, so it stops compiling once those copies go away. It needs to use the shared module like the rest of the SDK.

This file still imports IRequestListener from com.weldeno.http, UIHandler from com.weldeno.internal and LogUtil from com.weldeno.utils. Those types are moving into the com.selririo.mwsdk packages. Many other files in the SDK are being repointed the same way, so if this one keeps the old paths it probably breaks the build, or ends up mixing two copies of the listener type. A callback typed against the old interface would not match an HttpClient that expects the new one. The fix is just these three imports. The other imports stay in com.weldeno for now, including HttpClient, Params, IActivityResult, IDispose, SdkLifeCycle, RR and the dialog widgets.

I am not adding shim classes in the old packages. That would leave two sources of truth, and the other files are moving wholesale anyway. I still need to check that the members this file calls, such as UIHandler posting and LogUtil's methods, have the same signatures in their new homes. No behaviour should change. A clean compile plus a quick check that request callbacks and logging still fire should be enough.